The ad banner sizing code in the `dream` activity is confusing to read. It allocates a `DisplayMetrics` object only to overwrite it at once, and it stores the screen density in a variable called `height`. Clean this up so the banner math reads correctly, with unchanged behaviour.

In the ad setup in `onCreate`, the code creates a fresh `DisplayMetrics`, then right away replaces it with `getResources().getDisplayMetrics()`, so the first allocation is wasted. It then casts `dm.density` into a double named `height`, which reads as if it were a pixel height. It then multiplies that by 320 and 48 to get the banner's pixel width and height. The comment there already says the value is a density scale factor. The misleading name is the real problem, because a reader could easily think the width is being scaled by a height.

I fetch the metrics straight into `dm`, rename the variable to `density`, and use it in both banner dimensions. The explicit cast is not needed, since the float widens to double implicitly. The values stay the same: the `(int)` truncation, the `xOff` centring computed from `dm.widthPixels`, and everything after it are unchanged. Nothing outside this block refers to `height`, so no other edits are needed. A test only needs to confirm that the banner still comes out at 320x48 dp scaled by density and stays horizontally centred.